Every Robolectric job test repeats the same static MarketplaceServer field plus @BeforeClass/@AfterClass methods that start and stop the backend. Each test class should get its backend lifecycle from one shared piece, so the setup stays consistent and isn't copy-pasted everywhere.

Today each job test, such as SearchJobTest, AutosConsentJobTest and StartTest, declares a static MarketplaceServer, starts it in a @BeforeClass method by calling MarketplaceServer.start(), and stops it in @AfterClass. The block is identical across the test classes. Any change to startup or teardown therefore has to be made in each class separately, and a class can easily drift out of step.

I want to put this lifecycle into a JUnit class rule, a Backend type in the tests' package, declared as a public static final field annotated @ClassRule. I prefer a rule over a shared base class because the rule composes with RobolectricTestRunner and doesn't use up inheritance. It also ties stop to start, so teardown is handled in one place and no class can forget it. I keep the field name server so test bodies that probably reference it still compile. That only works if Backend exposes whatever those bodies call on the server, such as URLs, and I still need to check that. The imports for AfterClass, BeforeClass and backend.MarketplaceServer go away from every test file. Then I rerun each job test to confirm the backend is up before the first test method and shut down after the last one.